Every load in SharedViewModel, both the main request and the recommendation fetch, builds its own new Volley request queue and never stops it. Each queue keeps its worker threads and cache alive, so repeated loads leak threads and waste memory. The view model should reuse one queue for all its loads and release it once the view model is gone.

Right now both load paths call Volley.newRequestQueue(MyApp.appContext) locally, add one request and drop the reference. Each new queue starts its own network and cache dispatcher threads, and nothing ever calls stop on it. So every refresh or recommendation fetch leaves more threads running, and they outlive the SharedViewModel. The fix I want is a single queue held as a view model property, built lazily so no threads start until the first request. Both methods then add to that same queue.

I could use an app-wide singleton queue, but tying the queue to the view model lets me stop it in onCleared without touching other users. One catch is that if the view model is cleared before any load, touching a lazy property in onCleared would build a queue only to stop it. That is wasteful but does no harm, and I accept it for now. After stop, in-flight requests are not cancelled, so callbacks could still reach a dead view model. A test should check that repeated loads share one queue and that clearing the view model stops it.